Search in the picture vocabulary fragments lowercases the title and the typed text using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, a query can then fail to match words it plainly should. Matching should behave the same on every device, whatever its language setting.

In picturevocab5, filter() walks over names. It keeps a Pojoclass2 when getTitle2().toLowerCase() contains text.toLowerCase(). The no-argument toLowerCase() takes its case rules from the device's default locale. On a Turkish device, for example, an uppercase I does not lower to the ASCII i, so "IN" may no longer find titles containing "in". The fix is to pass Locale.ROOT to both calls. That gives locale-neutral folding, and it is better than catching the Turkish case on its own, because it covers every locale with special rules. I also correct the javadoc, which currently describes default-locale behaviour.

The same filter pattern appears in many sibling fragments: picturevocab2, 4, 8, 9, 10, 12, 18, 32, 33, 34, 40, and probably others. All of them need the same edit and a java.util.Locale import. A test should set the default locale to Turkish and then check three things. First, an uppercase query containing I matches the same rows as its lowercase form. Second, an empty query still returns every entry. Third, "BE" and "be" give identical results.